Many model implementation classes return owner and reference values from their getters with explicit casts that add nothing. `MNvBlockDataMappingImpl` is one of them, alongside classes such as `MVariableAccessImpl`, `MSystemMappingImpl` and `MParameterDataPrototypeImpl`. These casts clutter the code and probably produce redundant-cast warnings that hide real ones. I want them gone across these classes so the getters read plainly. Every getter must behave exactly as before: it still resolves lazy proxies, still checks read access, and returns null for unset or unreadable values.

In `MNvBlockDataMappingImpl`, several getters follow the same pattern. Each one resolves a possible `MDFRamcProxy` through `resolve(this, ...RELATION_INFO)` and writes the result back into the field. It then calls `hasReadAccess(..., true)` and returns the field cast to the target interface, or null. This holds for the owner getters that cast `_mdfElementOwner` to `MIBulkNvDataDescriptor` or `MINvBlockDescriptor`. It also holds for `_nvRamBlockElement973132165` and `_readNvData423861684` cast to `MIAutosarVariableRef`, the `__old` locals returned from the written-data getters, and `_variationPoint231890478` cast to `MIVariationPoint`. The casts are noise. The value has already been checked, and the static type probably already fits the return type.

My fix is to drop the cast from each return and leave the surrounding control flow untouched. That means the proxy resolution, the write-back, the null checks and the read-access checks all stay. One alternative would be to suppress the warning with an annotation, but that keeps the clutter and hides the intent. Another would be to restructure the getters around a shared helper. That is a larger change than the need calls for, and these classes follow many local variants of the pattern: ternaries, if/else chains, and early returns. So I am doing the smallest edit per return statement, and applying it the same way in the related classes, which have the same casts on owners, init values and variation points.

The case I need to be careful with is `_mdfElementOwner`. In this class that one field is returned from both the bulk-NV-data-descriptor owner getter and the NV-block-descriptor owner getter. Those getters expect different interface types, so the cast was not trivially the same in every place. I have to confirm that each return still type-checks without the cast. I also have to confirm that none of these returns was relying on the cast to narrow the type. If a return only compiles with the cast, the cast is not redundant and must stay. The compiler will catch this, so a full build across all affected classes is the main check. The `__old` locals need the same check: their declared type has to already match `MIAutosarVariableRef`.

I don't expect any other changes beyond the similar generated-style classes that share this pattern. No public signatures change. The comments in the code that describe null and proxy behaviour remain accurate, because that behaviour does not change.

For tests, I want to pin down the getter contract rather than the casts. A readable owner or reference should come back as the same instance. An unset field should return null. A field that fails `hasReadAccess` should return null. A proxy should be resolved, and the resolved object should be stored back into the field, so a second call returns it without resolving again. The owner getters should return the owner only through the relation they belong to, and the existing null-returning paths should still produce null.